The event classes posted on the bus for client API replies have numbered names, such as PlainResultSeven, that say nothing about which request they answer. Subscribers in the client screens are hard to read and easy to mix up. Each reply type should be named for the operation it reports.

ClientInfoActivity subscribes to PlainResultSeven. That is the event ProjectClientApi posts from the add/edit customer request at EDIT_CUSTOMER_URL, with code 0 on success and code 1 plus the error message on failure. ClientManagerActivity also listens for it, and for PlainResultSix, which is the delete reply. EventBus dispatches on the parameter type alone, so the numbered names are the only thing telling readers which request a handler answers. I am renaming by meaning: EditClientResult for the edit reply and DeleteClientResult for the delete reply. The same pass covers the other numbered types, like the confirm, login and salesman paged responses.

Behaviour must stay the same. The class keeps extending BaseResult with the same two constructors, so code and message handling do not change. The risk is a miss. A subscriber still typed on the old class would compile only while that class exists, and would then silently stop receiving events. So every poster and subscriber has to move together, including the comments that name the types. A test should post EditClientResult with code 0 and check that both activities react.